On the API-user start/join screen, two buttons quietly do nothing. Pressing Join with a vanity ID entered, and no meeting number, never joins. Pressing Start while no meeting is active never starts one. Both paths should go ahead: join by the vanity ID, and start a meeting the same way the screen's resume flow does.

Today `onClickBtnJoinMeeting` calls `joinHelper.joinMeetingWithNumber` only when `vanityid` is empty. If a vanity ID is typed, nothing is called, and `ret` is logged with whatever value it started with. I'll add the other branch, calling `joinMeetingWithVanityId(this, vanityid, password)`. The vanity ID takes priority whenever it is present, and the meeting number is ignored in that case.

`onClickBtnStartMeeting` only handles the case where a meeting is already running. There it either returns to the meeting or asks the user to leave, and the start resumes on IDLE. With no meeting it falls through and does nothing. Rather than write a new start path, I'll mirror what `onResume` does. If `ZoomConstants.isHost` is set, run `RetrieveUserInfoTask` with `ZoomConstants.USER_ID` to fetch tokens first. Otherwise call `hostMeeting(null)`. I should still check that `onResume` really branches that way, so the two paths don't drift apart. I'll also extend the doc comment to cover the idle case.

Tests should pin down three things. With a vanity ID filled in, the vanity ID join is used. With no meeting active, Start leads to `hostMeeting` for a non-host. For a host, it leads to the token fetch.